The code that reads the stored device identifier holds the public Documents directory in a local named `down`, which suggests a downloads folder. That misleads anyone reading or maintaining the lookup. The variable should be named for the directory it actually holds, with no change in behaviour.

When external storage is mounted, this code asks for the public directory for `Environment.DIRECTORY_DOCUMENTS`. If that is non-null, it builds a `File` for ".uuid.x" inside it, and if that file exists it opens a `FileInputStream` on it. The local holding the directory is called `down`, which reads like a leftover from a time the file lived in Downloads. Anyone tracing where the identifier file lives could be misled into looking in the wrong folder.

I'll rename it to `documentsDir` and use that name in both the null check and the `getAbsolutePath()` call. The null guard, the file name, and the exists check all stay exactly as they are. Since this is a pure rename of a method-local variable, nothing outside this block references it, and the compiler will catch any use I miss. There is no behaviour to test; existing tests of the identifier lookup, if any, should pass unchanged.